The info flow delete-confirmation listener hands its result back with a bare -1 literal. A comment is needed to explain that this means RESULT_OK. The same magic numbers show up in result codes and toast durations across the info flow and card screens. Replace them with the named framework values so the intent is readable and the behaviour stays the same.

When the user confirms deletion, DeleteInfoFlowConfirmListener.onClick calls InfoFlowApi.insertInfoFlowEntity on the activity's entity. It then builds an Intent carrying "infoflow_id" and "infoflow_delete" set to true, calls setResult(-1, intent) and finishes the activity. The -1 is correct, but only the comment says it is RESULT_OK. A reader has to trust the comment or look up the framework value.

I'll import android.app.Activity and pass Activity.RESULT_OK, which is -1, so the caller receives exactly the same code. I'll keep the comment but drop the numeric value from it. The sibling CreatedInfoFlowHandler gets the same treatment. The toast calls in ExchangeCallback, RelatedCardClickListener and CardUpdateListFragment get Toast.LENGTH_SHORT in place of 0. I'm changing no logic. Any test only needs to confirm that the result code is still RESULT_OK and that both extras are still set.